The driver no longer builds against the current JDBC interfaces: the Driver contract now requires getParentLogger, and the query plugins call single-argument logging methods such as logInfo, logError, logDebug and logWarning on the driver, which it lacks. The driver should compile and load under a modern JDK. The plugins' log calls should reach the driver's existing trace and error output.

SAPJdbcDriver implements java.sql.Driver but has no getParentLogger. Newer JDBC versions declare that method, so the class fails to compile. The driver has its own output paths: traceMessage, which prints "trace: " plus the message in one branch, and probably error, debug and warn. It also has a two-argument logError, called as logError(msg, null) in getPropertyInfo. The plugins (GenProgTranslator, the plugin SapDatabaseMetaData) call logInfo(msg) and logError(msg) with one argument. The smallest fix is thin final wrappers that forward to the existing methods, rather than rewriting every plugin call site. Overloading logError by arity leaves the existing two-argument call as it is.

For getParentLogger, logging does not go through java.util.logging, so there is no honest Logger to return. Throwing SQLFeatureNotSupportedException is what the spec allows, and it beats returning a dummy logger. The same JDBC 4.1 gaps need filling elsewhere too (getPseudoColumns, generatedKeyAlwaysReturned, getObject with a Class argument). A test should check that getParentLogger throws SQLFeatureNotSupportedException and that each wrapper reaches its matching output path.